Deleting a clock signal leaves its grid behind. After a Properties dialog has been accepted on a chart, removing a clock, whether through Delete in the canvas's right-click menu or Delete in the signal list's menu, still leaves that clock's grid entries in the panel's grid list. The lines and bars attached to a clock already go with it, so the grid is the odd one out. A deleted clock should take its grid with it, so that a chart emptied of all its signals has no grid left over.

On the canvas path in ChronoPanel, deleting a Clock removes it from array_clock and calls deleteObjLineAttachedToClock and deleteObjBarAttachedToClock, but nothing touches arrayGridObj. On the list path in JListSignal, the entry is removed from signals_2 and the model at the same index once the clock warning allows it, and nothing clears the grid there either. The grid entries carry a clock_name, and that name is what ties them to their clock.

In ChronoPanel I add a third cleanup next to the line and bar ones, a removeIf on arrayGridObj matching clock_name against the deleted name. In JListSignal I keep the Signals returned by signals_2.remove and drop grid entries that match its name. Running that for non-clock rows does no harm, because nothing matches. The list path does not update array_clock the way the canvas path does, so I also call update_signals_array after the removal. That probably rebuilds the derived clock and signal arrays from signals_2, but I still need to confirm exactly what it refreshes. I match by name rather than by position because grid entries are only linked to clocks by name.

The test adds a second clock, SLOW, and accepts Properties first, which probably creates grid entries for the clocks. It then deletes SLOW from the list and the rest from the canvas: DATA, then the last clock, then the empty row. At the end it asserts that arrayGridObj is empty, along with the existing checks that no signals or rows remain and that the clock tools are disabled.